The shared utility object KtUtilCode is changing how it hands out the application instance. The old getApp() accessor is going away, and callers are expected to use getApplication() instead. The intern job screen still calls the old name in many places, so it will stop compiling once the utility changes. It uses the accessor to read display density when sizing the category pager, the banner indicator, and the tab text and padding. The screen needs to build against the updated utility. Every measured size must stay exactly as it is today, with no visible layout change.

Each time this fragment needs a pixel size, it asks KtUtilCode.getApp() for the application and reads resources.displayMetrics.density. There are four such places. The top pager height is the largest group's item count times a rounded 56dp, plus a rounded 20dp. The banner indicator slider sizes are 6f times density, left as raw floats. The indicator padding insets are rounded 25dp and 8dp. The tab views get a rounded 16dp text size in COMPLEX_UNIT_PX and 12.5dp horizontal padding. The rounded values all use the same density-times-dp plus 0.5f, then toInt() pattern.

The trouble is the accessor's name. The utility is moving to getApplication(), and the same rename is landing in other callers: OverseaFragment's indicator setup, AnnouncementDialog's 280dp width, HomeViewModel's user agent, JobRecommendViewModel's cache DataStore access, and AdInsertHelper's SharedPreferences. So this fragment has to follow, or the module won't build. Other API adjustments arrive alongside, like jobApi becoming a property and the ad type field being renamed. They don't touch this file as far as these call sites go, but I should probably check the rest of the file for them anyway.

I'll do a straight substitution of the call and leave every expression around it alone. It is tempting to pull density into a local, or add a dp-to-px extension, since the same rounding expression appears many times. But that would mix a refactor into what should be a mechanical migration. A shared helper might also round the 6f indicator values, which are deliberately unrounded today, and that would change their behaviour. Keeping the arithmetic identical means the dimensions can't drift. The existing comments stay accurate too: density 3 with 4 items still gives 4 × 168 + 60 = 732 px.

There are few edge cases because nothing changes in behaviour. The subtle spots are the mixed forms. The indicator sizes stay as floats with no rounding. The 16dp text size is rounded to an Int and then turned back into a Float. The 12.5dp padding multiplies density first. Each must keep its exact shape. I also need to catch every occurrence, including two-per-line cases like the pager height. A leftover getApp() would fail the build once the old accessor is gone.

For verification, the key check is that the file compiles against the updated KtUtilCode. A search should find no remaining getApp() calls in the module. Beyond that, a quick check at a fixed density should pin the computed sizes. At density 3, that means the pager height formula, 18f for the indicator sizes, 75 and 24 px insets, and 48f text size. These should come out the same before and after, confirming that only the accessor name moved.